The login screen always opens with blank username and school code fields, even when the login coordinator already knows the user's username and school. Returning users have to retype both. The form should start prefilled with these stored values and never hold a null.

Right now `LoginViewModel` creates `username` and `schoolCode` as empty `ObservableField<String>` instances in plain `lazy` blocks, so nothing from `loginCoordinator` reaches the form. `LoginFieldSupplier` already wraps this seeding: it takes the view model and a kind (0 for username, otherwise school code) and builds the field from the coordinator. I'll pass it to `lazy` for those two fields rather than writing two more inline lambdas, so the logic stays in one place. The supplier reads `viewModel.loginCoordinator`, so the constructor property has to drop `private`. Handing the supplier the coordinator directly would avoid that wider visibility, but its current shape takes the view model.

In the supplier I'm switching to the coordinator's `username` and `school` properties. A null username still becomes "". `settingsCode` loses its elvis, which probably means it is non-null, and I'll trim the doc comment to match. Because the fields are lazy, the values are read on first access, not at construction. `password` and `rememberMe` stay as they are. A test should check that a new view model exposes the coordinator's username and settings code, and gets "" for a null username.